Overrides of the connectivity callback give its two boolean parameters different names in each activity: hasVPN/hasNetwork, internetConnected/limitedConnection, isOnline/wasOnline. Readers cannot tell what each flag means. Every override should use consistent, accurate names so the callback's meaning is clear everywhere.

In SearchActivity, onInternetConnectionChanged names its parameters hasVPN and hasNetwork. It forwards them unchanged to super, and to searchRefreshJob only when the adapter holds no results. Neither name describes what the flags are, and other activities name the same two positions differently again. PdfActivity uses internetConnected/limitedConnection and MainActivity uses isOnline/wasOnline. I'll use hasInternetConnection and hasServerConnection in all overrides, which probably matches what the base callback reports. That is worth confirming in BaseActivity.

This is a rename only. Positional order stays the same, so each call passes the same values as before. The guard that skips a refresh when results are already shown is untouched. MainActivity's check becomes !hasInternetConnection, which is the same first argument as before. I should check how searchRefreshJob names its own parameters so the call site reads consistently. No behaviour changes, so existing tests only need to keep passing. A test could still confirm that the search refresh runs on a connection change only when the results list is empty.